Premium results come out wrong on phones set to a locale that uses a comma as the decimal separator, such as German or French. Two-decimal amounts on the calculator screens should always use a dot, whatever the device language, so values passed on and parsed later stay correct.

In the calculate click handler of Gsp31, each amount is rounded with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, 875.4 comes out as "875,40". These strings are probably parsed back or shown later as plain numbers, so a comma either breaks the parse or shows an inconsistent figure.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and import DecimalFormatSymbols and Locale. That fixes the separator and leaves the pattern and rounding as they are. I could switch to String.format with Locale.US instead, but that would mean rewriting every call site and would use different rounding. Keeping DecimalFormat changes only the separator. The same construction appears in Gsp34, Gsp38, Gsp97, Gsp22, Gsp72, Gsp58, Gsp166, Gsp21 and Gsp29, so each of those needs the same edit. A test should set the default locale to Locale.GERMANY and check that a value formats as "875.40".